The generated route registry registers the article and course detail routes only by class-name strings. A renamed or moved activity therefore goes unnoticed until navigation fails at runtime. These two routes should reference their activity classes directly, like the video play route, so that mistakes fail at compile time.

In AsterGeneratedRegistry.install, "/content_detail/article_detail" and "/content_detail/course_detail" go through registerRoute with targetClassName strings pointing into com.brivelix.wuyouzd.ui.activity.life. VideoPlayActivity is already imported, so the video route probably passes a class reference. A string target is only checked when the route is resolved, probably by reflection. If ArticleDetailActivity or CourseDetailActivity is renamed or moved, the registry still compiles, and the break only appears when someone navigates. I'll import both activities and pass target = ArticleDetailActivity::class.java and target = CourseDetailActivity::class.java.

This makes the module depend on the wuyouzd package at compile time. I still need to check that the build setup allows that dependency. I also need to update whatever generates this file, so that regenerating it doesn't bring the strings back. A test should resolve both paths and confirm they map to the expected activity classes.